Several spots in the main activity still spell out fully qualified class names inline, for example for the locale, the keyboard-visibility callback type, the URL in the web view handler, and the support-request connection. This is inconsistent with most of the rest of the file, which uses short names, and makes those lines harder to read. The support connection is also declared as a plain HTTP connection even though it is cast to an HTTPS one. Tidy these references so the file reads consistently, with no change in behaviour.

Right now `attachBaseContext` calls `java.util.Locale.forLanguageTag`. The keyboard handling declares its callback as `java.util.function.Consumer<Boolean>` in two places: the local `keyboardLayout` lambda and the `watchLegacyKeyboard` parameter. The policy-page `shouldOverrideUrlLoading` holds the request URL in an `android.net.Uri`. The support submission declares `java.net.HttpURLConnection connection` but casts the result of `openConnection()` to `HttpsURLConnection`. All of these compile and work. They are just noisy, and the connection declaration is wider than the cast it receives.

I'm switching each one to its simple name: `Locale`, `Consumer`, `Uri`. For the connection I'm declaring the variable as `HttpsURLConnection` so it matches its cast. I'm not keeping the wider `HttpURLConnection` type with an import added, because the cast already commits to HTTPS. Narrowing the declaration changes nothing at runtime, and the later calls such as `setInstanceFollowRedirects` and `setConnectTimeout` are inherited and remain available. The cast itself stays exactly as it is, so a non-HTTPS connection would still fail at the same point.

The file has to resolve the short names. `HttpsURLConnection` is probably imported already, since the existing cast uses it unqualified. I still need to check the import block for `java.util.Locale`, `java.util.function.Consumer` and `android.net.Uri`, and add any that are missing. I also need to make sure no other class with one of those simple names is imported or declared in the package, since that would clash or resolve to the wrong type. No test logic should change. A successful build confirms the names resolve. Beyond that, checks should confirm that the selected UI language is still applied, that the command bar still hides when the keyboard shows, that policy links still route in-app, and that the support form still posts.